UpdateRequest, like other model classes in the bundle stats code, marks its wire keys with the project's own JsonField annotation. The project is standardizing these models on Gson. The goal is that UpdateRequest keeps producing and reading the same keys ("BundleId", "UpdateAll", "PlatformType", "StartTime", "EndTime") under Gson.

Today each public final field of UpdateRequest carries @JsonField with a value that fixes its JSON key. Those keys are upper camel case and do not match the Java field names, so the mapping is load-bearing. If Gson serializes this class without its own naming annotation, it falls back to bundleId, updateAll and so on, and the payload silently changes shape. I swap each @JsonField for Gson's @SerializedName with the identical value string and replace the json.JsonField import. The @NotNull and @Nullable annotations stay as they are. I prefer this to a global field-naming policy because BundleInfo, next door, mixes upper and lower camel keys, and only explicit per-field names keep those exact.

The same swap is happening across BundleInfo, BundleConfigBatch, the event classes and the Kotlin wrappers, including a few that import jsonannotation.JsonField. I still need to check whether JsonField has any remaining users before it could be dropped. I also need to confirm that Gson handles PlatformType the way the old serializer did and that the nullable Long times are left out or written as null as before. A test should round-trip an UpdateRequest and assert the exact key names, both with null times and with set times.